In the remind data setup screen, the callback that handles the chosen register and remind numbers uses throwaway local variables that add nothing. It should be tidied so the code reads directly, while the screen behaves exactly as it does now.

In the backValue callback of SelectNoDialog, the code copies numberButton into a local ImageButton called image just to call setBackgroundResource with R.drawable.set040200. Inside the loop it also copies step3viewId[i] into tmp before passing it to findViewById. Neither alias is reused. They only make a short block longer and hint at a meaning they don't have. I plan to call setBackgroundResource on numberButton directly and pass step3viewId[i] straight to findViewById.

Behaviour stays the same. The same button gets the same background, step3 still stores registerNo then remindNo, and each TextView for R.id.step3regist and R.id.step3remind still turns white and shows String.valueOf(step3[i]). I keep the comment about the ordering of step3viewId, because the loop still depends on it. This is a pure cleanup, so no new test is needed. A manual check that both numbers still show in white after choosing them in the dialog is enough.